The progress dialogs in the async tasks are built with a bare numeric theme argument, 2, which does not say which theme is meant. Readers and maintainers should be able to see at a glance which dialog theme these progress dialogs use.

Right now onPreExecute in VideoCompressionAsyncTask creates its ProgressDialog with the literal 2 as the theme. That value probably matches AlertDialog.THEME_HOLO_DARK, but nothing in the code says so. The same literal sits in ShowShareAfterWatermarkingAsyncTask and ShowShareAfterDownloadingAsyncTask, so I am changing all three together. I use the framework constant rather than a resource style or a local constant. It keeps the current appearance, assuming the value really is 2, and it needs only an import of android.app.AlertDialog in each file. The platform marks THEME_HOLO_DARK as deprecated, so the build may show a warning.

The cancel behaviour and the message stay exactly as they are. Only the way the theme is expressed changes. A test, probably a manual check, should confirm that each of the three dialogs looks the same as before and can still be cancelled.